The app's Robolectric tests press buttons by resource ID, calling findViewById on an ID such as searchBtn and then performClick. A test like that still passes when the button's label is wrong, empty or hidden, so it never checks the screen a user actually sees. The tests should instead press controls by the words shown on them. The Me tab also has no test at all. One is wanted that checks a logged-in user sees the tile labels and not 登录/注册, and that tapping 账户资产 opens the wallet screen.

In the task search tests I currently fire `a.findViewById(R.id.searchBtn).performClick()`. That proves the listener is wired to the ID and nothing more: if the layout loses the "搜索" label or swaps it for something else, the test still goes green. The other job tests (share, VIP, newbie) have the same habit. There I'm moving them all onto text-driven taps through `Boot.tap`, on the decor view or, for VIP, on the level's pager page, and this file already has a `tap(a, text)` helper used for "去提现", so I just switch the search clicks to `tap(a, "搜索")`. I'm not adding a shared helper in `Boot` for every lookup. Typing into `searchText` still goes through `findViewById` and `setText`, because there's no visible word to find an empty field by. The empty-query error check and the logged-out redirect to `UserLoginActivity` stay as they are. Only the way the button gets pressed changes.

The Me tab has no coverage, so I'm adding `meTabTilesOpenTheirScreens`. It logs in, launches the app and waits for `MainActivity` with a task showing. Then it taps "我的" and waits until "账户资产", "放单管理", "接单管理", "联系客服" and "10086" all render. That last one is probably the logged-in user's ID, matching the stub account. It also asserts that "登录/注册" is absent from `Boot.texts`, which catches a screen that shows the login prompt even when a session exists. Finally it taps "账户资产" and checks that the next started activity is `AssetsActivity`, so `AssetsActivity` needs importing.

One edge case: the same word might appear twice on a screen, for example "搜索" as a hint and again on the button. I still need to check that `Boot.tap` presses the clickable view rather than the first match, so the search tests keep hitting the real button.